Two static fields in AppUtils, userCode and authToken, actually hold the Big5 and GB URLs of the logged-in disclaimer's extra part. Their names suggest credentials, which misleads anyone reading the disclaimer-fetching code. Rename them so their purpose is clear.

In AppUtils, the state section declares userName, userCode and authToken as empty static strings. The class comment admits they hold the URLs of the logged-in disclaimer parts. The main activity's fetch runnable reads them by language: language 2 fetches userCode, language 3 fetches authToken, and language 1 fetches userName, always into disclaimerExtraHtml. So userCode is the Big5 URL and authToken is the GB URL. Names that sound like login data make this code hard to trust and easy to misuse.

I'll rename those two fields to disclaimerExtraBig5Url and disclaimerExtraGbUrl. I'll update the class comment and the two reads in the activity. userName gets the same kind of misuse, but I'm leaving it alone for now. Every other place that assigns or reads the old names probably needs updating too, and I still need to search the project for them. The compiler will flag any I miss. This is a pure rename, so behaviour shouldn't change. A useful check is that each language still loads the same disclaimer extra HTML as before.